The connection-info help link handler passes a bare `1` to `Intent.parseUri`, and a comment is there only to say what that number means. Readers should be able to see the flag from the code itself, with the link's behaviour left exactly as it is.

Right now the click handler builds its intent by calling `Intent.parseUri` on the support URL with the literal flag `1`. It then adds `create_new_tab` and the browser application id extras and starts the activity, all inside a try block whose failures are only logged. A comment has to explain that `1` means `URI_INTENT_SCHEME`. That is fragile: if someone edits the call and leaves the comment alone, the two drift apart, and nothing stops a wrong number from looking plausible.

Using `Intent.URI_INTENT_SCHEME` keeps the same value, so parsing and launching do not change. The explanatory part of the comment goes away, and I keep the note that parse or launch failures are only logged and the click then does nothing. Related classes that pass bare flags to `setComponentEnabledSetting` and to `AccessibilityEvent` get the same treatment, so the codebase stays consistent. No behavioural test is needed. At most, an existing test that checks the launched intent's data and extras should keep passing unchanged.